The showcase order flow only handles the salon booking path. When a shop's cart leads into a delivery order, such as food delivery from the sample shop, the flow shows no delivery address, price or time, and it cannot finish the order as a delivery. A signed-in user's courier order to their saved address should show the delivery line with its price, a scheduled time with the nearest slot, and the total. Placing the order should close the flow and record a purchase that carries the address. A company that offers no delivery types should close the flow and show the cart error to the user.

Today the order flow screen builds its presenter from only the params, the host view model and the shared order interactor. Nothing in it knows about delivery. The proceed button keeps one caption for every flow type, and the host view model's snackbar is never observed, so an error raised inside the flow never reaches the user. The existing tests here cover SC-07 and SC-22, the salon booking, and nothing covers a delivery order from the shop's menu.

The presenter needs a source of delivery data: delivery types, saved addresses, price, coordinates, schedule, and order creation and finishing. That source should exist only for delivery flows. The plugin can return null for anything that is not FOOD_DELIVERY or SHOP_DELIVERY, which leaves the salon booking path exactly as it is and avoids special-casing it inside a shared interactor. The fragment also passes a ResourceProvider so the presenter can format the user-facing delivery texts. It switches the proceed caption for delivery flows and forwards snackbar messages to the global informer. Whether that informer shows a toast under Robolectric still needs a look, because the second test relies on ShadowToast.

For tests, I add SC-23 cases to this class. The first signs in through AuthService with the demo credentials, because saved addresses belong to the signed-in account. It puts a latte in the shop cart and taps the cart's next button. It then waits for "Доставка: ул. Ленина, 10, кв. 5, 150 ₽". The scheduled time depends on the clock, so I only check that some text starts with "Ко времени " and ends with "(ближайшее через 45 мин)", not the exact hour. It also checks "Итого: 370 ₽", which presumably is the item plus delivery. Next it taps "Оформить заказ" and waits until the fragment tagged "order_flow" is gone. Finally it asserts that the last purchase row has the address "ул. Ленина, 10, кв. 5" and a sum of 370.0.

The second test covers a company with no delivery types. I add a CAFE company UUID for this. Whether the fake core data really gives that company an empty delivery type list needs checking. The test opens the shop menu so there is a host activity, gets the host fragment from OrderFlowHostFragmentProvider with FOOD_DELIVERY for that company, and adds it under the "order_flow" tag. It expects the flow to remove itself and the latest toast to read "Не удалось оформить заказ: Заказ с доставкой сейчас недоступен". Going through the provider, instead of a cart, keeps the test independent of whether the cafe has a menu.

Teardown needs two changes. First, the login has to be undone with CoreSession.logout(). Otherwise the authorized state leaks into the salon tests that assume a guest. Second, the purchase cleanup currently removes only rows whose companyUuid is SALON. It also has to drop rows that carry an "address" field, so that delivery purchases do not pile up and confuse the "last purchase" read in later runs. That broader filter could remove any other addressed rows in the shared table, which is acceptable for test data but worth keeping in mind.

Edge cases I want pinned down: a guest user gets an empty address list instead of a crash, because the current account is null; non-delivery flows get no delivery interactor at all; and the error path must close the flow and not leave a half-open screen. The class comment should also mention SC-23 next to SC-07 and SC-22.